The stock entry adapter's red-dot marker sets its visibility with bare integers, 8 and 0. That makes the code hard to read and easy to get wrong. The rest of the stock screens and adapters are moving to named platform constants, and this adapter should follow. Readers should see at a glance which state is meant, and the marker's behaviour must stay exactly as it is today.

In StockAccessAdapter's bind logic, the hotIv image is first cleared and hidden with setVisibility(8). It is then shown with setVisibility(0) in two cases. The first is when the entry's last update time differs from the shared "new_stock_update_time" preference, which sets the red position icon. The second is when getHasHot() equals 1, which sets the hot-dot drawable and overrides the first. The numbers match View.GONE and View.VISIBLE, so using the named constants changes nothing at runtime. It only makes the intent clear. I keep the order and conditions as they are, including the shared-key behaviour described in the comments. That behaviour is out of scope here.

View is probably already imported, because the adapter uses View for itemView and view. I still need to confirm that before relying on it. AccessDataAdapter has the same pattern, and the activities and fragments being cleaned up the same way get matching edits. Any new imports go where other constants such as FLAG_KEEP_SCREEN_ON are now named. A test should pin down three things: the marker starts out GONE, it becomes VISIBLE when the update time differs or hasHot is 1, and the hot drawable wins when both apply.